Several test classes each carry their own copy of the code that runs the splash screen's view model and stores app data and menus in the preferences, and the copies store different subsets. Tests should all start from the same full startup state, kept in one place. They should also stop leaking theme or image-loader state into one another.

Right now ListingTest's @Before builds a SplashScreenViewModel, awaits the app data and each category LiveData, and writes them to prefs. PersonalScreensTest does a shorter version that stores only app data and PREF_KEY_CATEGORY. ReaderTest stores only app data. StartTest gets its data by running the splash. Because the copies drift, each test sees different preferences. I will move the full sequence into one shared helper next to startNewsServer and await, taking the app, and have every class call it. The night-mode reset that sits in several tearDowns moves into startNewsServer, and I add a Glide teardown there too, so every test starts clean.

Storing the full data changes some assumptions. ReaderTest's deep-link test expects the splash while no category is stored, so it now has to reset PREF_KEY_CATEGORY first. StartTest's tab test can call the helper and open main directly. The tests should still show that ListingTest's menus are present and that deep links go to the splash only when no categories are stored.